The size code casts every registry lookup to Attribute before handing it to the attribute-instance lookup, for example `(Attribute) AkumaAttributes.SIZE.get()`. The same pattern shows up in the summon sizing and summoned-ally code. The casts add noise, keep otherwise unused imports alive, and suggest the registry entries are not typed correctly. I want these call sites to read as plain lookups with no casts and no leftover imports. Behaviour must stay the same: the same attribute instances, modifiers and null handling.

In RaceSizes, bodySize, split and the method that applies the race and slider modifiers all fetch the size attribute instance through `m_21051_((Attribute) AkumaAttributes.SIZE.get())`. The Attribute import is there only for that cast. AkumaSpawnSize does the same when it passes the size attribute to grow, and SummonedAllies does it for ModAttributes.PUNCH_DAMAGE. The supplier's get() probably already returns an Attribute or a subtype, which would make the cast redundant. I still need to check that AkumaAttributes.SIZE and ModAttributes.PUNCH_DAMAGE are declared with an Attribute-compatible type, because if either is a raw or wildcard registry object, the cast is what lets the code compile.

I'm dropping the casts instead of wrapping the lookup in a helper. There are only a few call sites, and a direct `m_21051_(AkumaAttributes.SIZE.get())` is already as clear as a helper would be. Once no cast remains in RaceSizes and SummonedAllies, the Attribute import goes from both files. AkumaSpawnSize has to be checked separately, since it may still use Attribute elsewhere, for example in grow's parameter type. Other files that change alongside may have the same cast and should get the same treatment.

The edge cases stay as they are. A null instance still gives null race and slider parts in bodySize. split still returns false when the instance is missing. prepare still leaves mobs without punch damage untouched. A compile plus the existing size tests should be enough: body size from race and slider should still multiply as the comment's 1.2 × 0.9 example shows, and split should still detect a missing slider modifier.